When the viewer is hosted in an ordinary window rather than a browser, it never gets going. No board appears, and when the required parameter is missing the red error screen with its message does not appear either. Given a valid image strip, the viewer should show the board and start playing it. Without the parameter, it should show the error label. Stopping should remove the board and halt its animation.

I trace the failure to decodeString. It runs its XOR loop as a do/while, so the body runs once even for an empty string, and chars[0] is read on a zero-length array. Every decodeString("") call therefore throws. That covers the Log.log call, the add(viewerPanel, …) constraint and the add(label, …, 0) in the error path, so neither the board nor the error Label is ever added. Turning the loop into a plain while that checks i < len first makes empty input return an empty string. Non-empty input decodes exactly as before.

Fixing the decoder alone is not enough. An empty string is a poor layout constraint. If the applet's layout treats string constraints as names, it probably ignores it. The overlay path is worse: BorderLayout is set on viewerPanel and the panel is then added under that empty constraint, which BorderLayout does not accept. So I add the board and the label without constraints, and I let the clickable image panel attach itself to viewerPanel so it picks its own layout and placement. That helper may not exist yet and needs a look. The tests should host the viewer in a frame. A 40×360 strip should give 12 tiles of 40×30 and advance to frame 1. No parameter should leave a Label at index 0 and a null viewerPanel. A link key should ask the host to show the strip URL. stop() should leave no components and a frozen frame index.